The mortgage calculator screen is full of bare numbers where MIDP constants belong. The text boxes use a constraint of 5, font lookups pass a face of 64, and centred labels are drawn with an anchor of 17. Anyone reading the screen has to look these values up to know what the code is doing, and a typo in one would be easy to miss. I'd like the screen to say what it means, using the standard named values, with no change to how anything looks or behaves. The other canvases are getting the same cleanup.

MortgageCanvas builds four static TextBoxes: loanAmountBox, loanTermBox, interestRateBox and monthsBox. Each is created with a 20-character limit and a raw constraint of 5. In paint it also sets the bold font several times with Font.getFont(64, Font.STYLE_BOLD, MCPRO.fontSize). It draws the months/years label and the four compounding labels (monthly, quarterly, semiAnnually, annually) with an anchor of 17. None of this is wrong, but every one of those numbers needs a trip to the MIDP spec to understand.

The mapping is fixed by the platform. A constraint of 5 is TextField.DECIMAL, and the RentVsBuyCanvas comment already says as much: "constraint 5, which is DECIMAL". A face of 64 is Font.FACE_PROPORTIONAL. An anchor of 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). Since every constant resolves to the same int at compile time, the rewrite cannot change the bytecode's meaning. The fonts, input modes and text placement all stay identical. That is the main thing I want to guarantee, and it is why I'm doing pure substitution and not also reworking the layout logic around it.

For the anchor I'll write Graphics.TOP | Graphics.HCENTER and not add a helper constant or method. The OR form is the idiom MIDP documentation uses, and it reads at the call site. The file already uses Graphics.HCENTER in the drawWrappedText call, so this matches. I considered pulling the repeated setFont call into a small method. The font is re-set after each drawString block, so that would tidy things. But it changes structure, and I'd rather keep this pass mechanical. Font.FACE_PROPORTIONAL needs no import because Font is already imported.

TextField is the one new dependency. TextBox takes its constraints from TextField's constants, so I need to import javax.microedition.lcdui.TextField. Nothing else in MortgageCanvas uses it. I also have to be careful with the font lines. The first argument is the face, and STYLE_BOLD and MCPRO.fontSize stay exactly as they are.

The same cleanup applies across the other canvases. RentVsBuyCanvas has the same DECIMAL fields. EmailSettingsCanvas has constraints of 0, 65536 and 2, which are ANY, PASSWORD and NUMERIC. Several key handlers compare gameAction against 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those handlers can use the inherited names unqualified, provided the classes extend Canvas through BaseCanvas. Once the numbers are gone, the RentVsBuyCanvas field comment that explains "constraint 5" is probably worth revisiting, since it would then describe a literal that no longer exists. In MortgageCanvas, I should scan the rest of the file for other bare 17s or 64s I haven't touched, and probably for raw game actions in its key handling too.

Testing is mostly about proving nothing moved. The build must compile with the new import. On an emulator, each mortgage field should still open a numeric-with-decimal-point editor that accepts up to 20 characters. The months/years and compounding labels should still sit horizontally centred with their top at the same y as before. The bold proportional font should look the same at each MCPRO.fontSize setting. A quick screenshot comparison before and after, in both orientations, would pin this down, since canvasWidth changes with rotation and triggers the font and menu recalculation.